Tab fragments such as the manual list lose their tab position when Android recreates them, for example after process death or a configuration change. A recreated tab then requests the wrong category, or crashes because the fragment has no usable constructor. Separately, pull-to-refresh on these lists never stops spinning once the data loads or fails. Recreated tabs should keep their category, and the refresh indicator should end when loading finishes.

ManualFragment takes position as a primary constructor parameter and stores categoryId as position.toString(). The system rebuilds fragments through a no-arg constructor, so a fragment with only this constructor probably cannot be recreated at all, and the position would be lost anyway. I'll make the primary constructor empty and keep a secondary constructor taking position. That way the existing callers that pass a position still compile, and the value goes into the arguments Bundle under "position". categoryId becomes a getter that reads requireArguments(). It has to be a getter and not an initializer, because arguments are not guaranteed at property-init time on a system-created instance. The same pattern applies to CourseFragment, CollectionFragment, InsuranceTabFragment (position plus communityId, with its adapter built lazily) and InsuranceFragment.

In the adapter's load-state listener, the NotLoading and Error branches update the footer and the empty or error page, but they never call finishRefresh() on refreshLayout. A pull therefore leaves the header spinning. I'll call finishRefresh() at the top of both branches so it runs whatever the empty or end-of-pagination logic decides. Loading stays untouched. A test should recreate the tab and check that the request still carries the original category. It should also pull to refresh, on both a successful load and a failed one, and assert that refreshLayout returns to the None state.